When the user leaves the app with the camera open, the background-detection service should notice and react: broadcast once that the app went to the background, and handle the return to the foreground. On current Android versions it never notices, because its check always reports the app as in the foreground. Background detection should work again on modern devices.

Right now isAppInBackground asks ActivityManager.getRunningTasks(1) for the top task and reports background when its package differs from ours. Since API 21, getRunningTasks lists only the caller's own tasks. So the top task is always ours, and the method returns false whenever the list has anything in it. It also returns false when the list is empty or a SecurityException is thrown. The polling service therefore never sees the app leave the foreground. I'll ask instead whether our own process is ranked foreground, using the existing ActivityStack.isAppRunningForeground. That drops the ActivityManager, Context and List imports here. I'll rewrite the doc comment to say why tasks can't answer this. The polling thread reads stopped while other code sets it, so I'm making that field volatile so the loop sees the stop.

A Robolectric test should fake the process importance to pin down three things. With the camera open, going from foreground to cached sends exactly one "notification_background" broadcast and sets loggingEnabled. Coming back to foreground clears loggingEnabled. With the camera closed, nothing is broadcast.